The error-to-message conversion in ErrorHandler builds a retry hint that is appended to the end of every user-facing error text, but the two local values holding it are called preFix and preFix2. They are suffixes, not prefixes, and the "2" says nothing about how the second differs from the first. Anyone reading or changing the hint logic has to decode it first. The names should say what each value is. Every generated message, and which hint appears for each mode and key visibility, must stay exactly as it is now.

Inside toApiException, the first value picks a hint from the request mode alone. OBTAIN gets " ，请点击确认键重试" and every other mode gets " ，请重试". The second value keeps that first choice unless the mode is PULL_UP and isKeyVisible is true, in which case it forces the confirm-key hint. Only the second value is used: the HTTP-code branches, the JSONException, ConnectException, SSLHandshakeException, NetworkException, TimeoutException and SocketTimeoutException branches, and the final fallback all interpolate it after their base text, such as "网络错误" or "加载失败".

The problem is naming. "preFix" suggests text placed before the message, but the value always follows it. "preFix2" hides that it is the hint that finally gets used, adjusted for key visibility. The comment above the two values already describes the rules correctly, so the code and comment disagree in spirit. I'll call the mode-only choice modeHint and the final value retryHint, which is the word the comment itself uses.

I could merge the two into one expression, or fold the nine identical "网络错误" arms of the when into one. Either is tempting, but both go beyond a rename and make the logic harder to check against the comment. A rename leaves the structure, and therefore the behaviour, plainly unchanged. The same clarity pass touches nearby code. ResponseObserver's view parameter becomes presenter, and its baseResponse local, which is really an ApiException, becomes apiException. PresenterDelegate's ins and tag become activity and type. DefaultHandler's obj becomes parent. All of these are local or parameter names, so no call sites need updating, apart from any named-argument uses of ResponseObserver's constructor or of PresenterDelegate's getActivityBundle, which I still need to check.

The one edge to watch is Kotlin string templates. Each message is a literal ending in "$retryHint" followed directly by the closing quote, and the character before "$" is a CJK character. The identifier boundary is therefore unambiguous, and no braces are needed. I must replace every occurrence, because a missed "$preFix2" would fail to compile rather than silently change text. I am leaving the later step, where a non-empty throwable message replaces the generated text, untouched.

A test should pin the hint matrix directly. OBTAIN yields the confirm-key hint whatever isKeyVisible is. PULL_UP yields it only when isKeyVisible is true and the plain hint otherwise. Any other mode yields the plain hint. For a throwable with an empty message, it should assert the full string, for example "连接失败" plus the hint for a ConnectException and "加载失败" plus the hint in the fallback case, along with the ApiException codes 1002 and 1000, so the rename is shown to be a no-op.